The static parseFrom overloads on the protobuf request message classes (UserAgentRequest, AuthRequest, ErrorRequest, KickRequest, PingRequest and others) wrap every parse chain in an explicit cast to the message's own Builder type before calling buildParsed. This makes the generated-style code noisy, and it is inconsistent with how the rest of the code reads. We want these parse entry points to read as plain fluent chains: a new builder, merged from the input, then built. The parsing behaviour, the signatures and the exceptions thrown must stay exactly the same.

Today each parseFrom variant in PBRequest$UserAgentRequest (for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) does the same thing. It calls newBuilder(), calls mergeFrom on the result, casts that result to PBRequest$UserAgentRequest$Builder, and then calls buildParsed. A cast like that is only needed when mergeFrom is typed to return some supertype of the builder. If the Builder's mergeFrom overloads are declared to return the concrete Builder, the cast adds nothing and only makes the chain harder to read.

My approach is to drop the cast and let the chain rely on the return type of mergeFrom. For that to compile, every mergeFrom overload used here has to return PBRequest$UserAgentRequest$Builder, and buildParsed has to be reachable on it. I still need to check this in the Builder class for each message, for both the plain and the registry overloads. If any overload still returns a more general builder type, the Builder needs a covariant override, or the cast has to stay for that overload. I would rather fix the return type at its source than keep casts in every call site. An explicit cast would also hide a mismatch that the compiler should catch.

The same pattern repeats in AuthRequest, ErrorRequest, KickRequest, PingRequest and probably other request classes. I will apply the same edit to all of them so the files stay consistent. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload are outside this edit. Those methods, and anything else calling buildParsed through a cast, probably need a look too.

This is meant to change nothing at runtime. buildParsed is called on the same builder object as before, so an InvalidProtocolBufferException from an uninitialized message should surface exactly as it did. A test should round-trip a populated UserAgentRequest through each parseFrom overload and check that the result equals the original. It should also check that parsing bytes that are missing required fields still throws InvalidProtocolBufferException. A clean compile of all the message classes is the main check.